The reading SKU adapter no longer builds against the shared business tools and user-config helpers. Those helpers now expose the dollar conversion and the style-H check as Kotlin properties, not getter functions, and the adapter still calls the old forms. The subscription explanation text must come out exactly as before: the discounted and original monthly prices for style H, and the per-day price for everyone else. Separately, the remove-ad view holder keeps its detainment flag and cached old and new prices private, so other code in the same module cannot read or set them.

Right now the traditional-buyer branch of the SKU binding checks `userStyle.isUserStyleH()`. For style H it builds the discount string from `sel` and from `data.originalAmount.getDollar()`. In every other case it builds the daily figure as `data.amount.getDollar() / 30.0`, rounded half-up to two decimals, so 9.99 becomes 0.33. The shared tools have moved to property-style accessors, and the same move is happening in other files: `getUserStyle()` becomes `userStyle`, `getDetainment170()` becomes `detainment170`, and `isPeriod()` becomes `isPeriod`. After that move these call sites no longer resolve. The fix is to point the import at the `dollar` property and to read `dollar` and `isUserStyleH` as properties.

I'm deliberately doing only the rename. I could inline the conversion or add a local helper for the per-day figure, but that would risk changing the rounding or the string layout. The explanation text has to stay byte-for-byte the same: the same labels, the same `sel?.currency` and `sel?.amount` interpolation, the same division by 30.0 and the same `twoDecimalHalfUp`. One open point: the comment above the daily calculation still says "getDollar value". It is still understandable, but I should probably reword it so it doesn't name a function that no longer exists.

In `NotHoldRemoveAdViewHolder`, the fields `detained`, `oldPrice`, `newPrice` and `newPriceSku` go from private to internal. Some other code in this module probably needs to read or seed them. I choose internal rather than public so they stay inside the module. The three text fields derived from resources stay private, because nothing needs them. I still need to find the callers that will use these fields and confirm they live in the same module.

Any other caller of the old getter names in this module will break the same way, so I need to search for leftover uses of `getDollar` and `isUserStyleH()`. Tests should pin down a few things. The style-H text should show the discounted and original monthly prices with the right currency. The non-H daily price should come out as 0.33 for 9.99. And the holder's cached prices and `detained` flag should be reachable from module code with the same initial values as before, `detained` starting from `detainment198` and the prices starting empty.